Dialogs and panels import the colour/settings properties class from several different packages (config, app.props, app.resources, resources). They also use mixed accessor names for rectangles, getRect in some places and getBounds in others. The wanted result is one canonical settings class in a single package, used the same way everywhere. Then callers agree, and lookups of layout rectangles, colours and ints behave consistently.

ConfirmFoldDialog currently imports config.ColorProperties. It reads its dialog rect and its fold and check button rects through getSettings().getRect(...), passing the result into the ButtonDialog super call and to addCodedButton. Sibling classes do the same kind of lookup, but some import the class from app.props, app.resources or resources, and at least one already calls getBounds. Keeping several copies, or aliases, of the same properties type invites drift. So I'm settling on app.config.ColorProperties with getBounds returning Bounds. I'm switching every caller rather than adding a getRect alias that would keep the split alive.

In this file that means changing the import and the three lookups. The keys, the button codes 112 and 113, and the static getSettings helper used inside the super call all stay as they are. Other callers, such as the RebuyDialog, InputDialog, PostBlindDialog and DiscardDialog lookups, move with this. Any remaining getRect calls or old-package imports still need a sweep. A test on the unified class should pin down parsing of hex (0x and #), decimal with whitespace, points, rects via getBounds, and booleans, and that missing keys default to 0.